The delayed-task runnable in androidx.appcompat.widget is called k_2, a name that says nothing about what it does. Readers of the billing handlers and the PIN text watcher cannot tell what is being scheduled. It should have a descriptive name, used consistently at every call site.

The runnable class currently named k_2 takes a target, an int kind and a value, and its doc comment describes it as a delayed task where kind selects the action. This file refers to it only inside a commented-out block. There it is the timeout callback passed to billingClient.h with kind 12, and the purchase-failed runnable posted through runOnUiThread with kind 17. Other places construct it too: the PIN text watcher posts kind 20 after 100 ms, and the billing connection uses it with kinds 13 and 15. I am renaming the class itself to DelayedTask and updating every reference, including fully qualified ones like this one, so nothing points at the old name.

This is a rename only. The constructor signature and the kind numbers stay the same, so no behaviour changes. Because this file's references sit inside a comment, the compiler will not catch a missed one here. I still want them updated so the commentary stays accurate. I should search the project for any remaining imports or qualified uses of k_2. A build that compiles is the main check. A test that enters a four-digit PIN and expects the delayed submit would confirm the watcher still works.